The login view model no longer builds against the project's current shared helpers and libraries. It still uses an extension-style call for appending the member's matri id, an untyped service object, an older way of writing an absent optional GraphQL field, an older field name for GraphQL error details, and an instance-based response parser. The login flow needs to compile and behave as before. That covers asset version checks, dynamic data, the network-info tracking payload, error codes, session tracking and the ATRT and restriction results. Without that, the app cannot be built.

Right now LoginViewModel uses several helpers in ways that no longer match what they look like elsewhere in the project. It builds the request prefix for getArrayVersionAPI and getDynamicPopulateAPI with StringBuilder().appendMemberMatriId('~'), which is imported as a top-level extension from com.seldenor.common. It stores AppHelper.createService(BmApiInterface::class.java) without a type. It marks a missing network type with Optional.Absent. It reads GraphQL error details from error.e. It parses bodies with ApiClient.getInstance().parseResponseBody. Each of these is a compile problem and not a behaviour bug, so my aim is to change the calls and leave the logic alone.

For the matri id prefix, the helper now sits on ViewHelper as a method that takes the builder and the separator. The fix that changes least is StringBuilder().also { ViewHelper.appendMemberMatriId(it, '~') } and then the same .append(Constants.APPVERSIONCODE).toString() chain. That keeps the string identical: matri id, '~', version code. Writing a local extension wrapper would also work, but it would just bring back a second copy of the helper, and I want one.

For the service, the new SearchResultActivity casts the result of Util.AppHelper.createService(BmApiInterface.class) to BmApiInterface. So createService probably returns an untyped object now, and I cast the same way here. Without the cast, mRetrofitApiCall has no getArrayVersionAPI or getDynamicPopulateAPI. For parsing, I call parseResponseBody on ApiClient directly in the 15611, 1421, 1126 and 918 branches. Enqueueing still goes through ApiClient.getInstance().enqueueRequest, so only the parser seems to have moved to a static or companion form. I still need to check that it behaves the same way on a bad body. The 15611 branch force-unwraps the session chain, and the 918 branch posts a null result on purpose, so MatriIdRestrictDataList stays nullable.

The network-info payload now uses Optional.absent() instead of Optional.Absent when status is null. The generated NetworkInfoInputAdapter writes networkType only when it is Optional.Present and skips the key otherwise. So the missing case still leaves the key out instead of sending an explicit null, and that is the behaviour to keep. In the GraphQL error path, the code map lives under error.extensions. The let/run shape stays as it is: with extensions present, this.error gets it["code"] as a string, and otherwise "0".

I am also tightening ATRTData to MutableLiveData<ATRTParser>. The nullable type no longer lines up with how it is used. I need to check the observers and any code that reads ATRTData.value, because a non-null type can hide a null that parseResponseBody may still return from Java. I also need to search the other callers of the old appendMemberMatriId extension and of getInstance().parseResponseBody, because they probably break the same way and should move to the same forms.

A unit test should pin down a few things. The asset version and new-asset-version requests should carry matri id, '~' and version code in that order. A NetworkInfo2 with no status should serialize without a networkType key. A GraphQL error with extensions containing a code should set error to that code, and one without extensions should set "0". Each response type (15611, 1421, 1126, 918) should fill its LiveData from the parsed body. Beyond that, a clean compile of the module is the main check.